Refunds against an ICBC (工商银行) payment should accumulate across several partial refunds, and any refund that would push the running total beyond the original purchase amount should be rejected. The refund query should then report the cumulative refunded amount, so over-refunds cannot happen.

The current test only issues a single 100 refund on a 100 purchase and checks that queryRefund reports ret_total_amt of 100. That never exercises several refunds on one order. The bank side probably records each refund on its own rather than keeping a running total against the purchase. A second refund may then overwrite the first, or exceed the paid amount without complaint. toRefund needs to add each refund to what has already been refunded for the order number. It should return returnCode "0" only while the sum stays within the purchase, and return "1" otherwise. queryRefund should report the accumulated total.

The test should pin down the boundary. A 60 refund succeeds. A second 60 is rejected because 120 would exceed 100. A 40 refund then succeeds because it reaches exactly 100, so the cap is inclusive. ret_total_amt should read 100, which shows the rejected attempt is not counted. The audit expectation grows from 7 to 9 entries with four 工商银行-退费 rows. I still need to check how the rejected call is logged, so that this count is correct.